The bookshelf sync test still signs in to the stub store as "u100". The store's test users are now numeric IDs such as "1001", which the other tests and the app-start helper use. This test should sign in as that same user so its fixture matches the rest.

Right now the sync test turns on the policy flag. It stores an encrypted UserID of "u100", signs in to the stub server as "u100" for the encrypted SessionID, and stamps SyncTime with the current time before building a Host against the server. The other store-backed tests are moving to "1001". That covers the volume test, the download test including its fileKey checks, and the new shelf test that calls toShelf("1001"). Probably the stub data now keys its user on that numeric ID. If so, "u100" would leave this test syncing a user the server no longer recognises, or one with a different shelf.

The fix is to use "1001" in both places in this test: the stored UserID and the server.signIn call. These two must stay identical, because the session has to belong to the user the app thinks is signed in. I am not adding a shared constant. The neighbouring tests also write the literal, so the fixture stays readable. After the change the test should still prove that a sync with this user pulls the released title (1000000001) onto the shelf. I still need to check the other files for any remaining "u100" references.